ChatFragment no longer compiles against the current shared library APIs. The view-model factory has a new name. The back-button helper now sits in a different package. The communications view model's selected-communication and selected-id live data go by new names. The chat view model now takes its messages-changed listener through a setter, and adding messages needs an explicit second argument. The fragment has to build again and keep its behaviour: same observers, same reset of selected ids, same handling of incoming messages.

Today ChatFragment imports BaseViewModelFactory from com.mellaza and setupBackButton from com.mellaza.appcontext.image. It reads and observes communicationsViewModel.selectedIdsLiveData and selectedCommunicationLiveData. It assigns chatViewModel.onMessagesChanged directly and calls addMessages with a single argument. All of these now point at names that have moved or been renamed, so the file breaks. Sibling fragments are getting the same import fixes. The factory is ViewModelCreatorFactory, and the back-button helper lives in com.mellaza.image next to hideKeyboard and showError.

I import ViewModelCreatorFactory under the alias BaseViewModelFactory, the same way CountryChooseFragment and EditProfileFragment do it. That keeps every factory use site in this fragment untouched and the edit small. Renaming every call site would also work, but the alias is cheaper. The live data properties become selectedIds and selectedCommunication, both in observeCommunication and in onConversationIdChanged, where the ids are still reset to null after setCommunicationId. The listener is registered through setOnMessagesChanged(this) instead of a property assignment.

The one call that needs thought is addMessages. It now takes a second parameter, and I pass false from onMessagesReceived. I still need to check what that flag means in the view model and make sure false reproduces the old one-argument behaviour for received messages. markMessagesRead with lastReadMessageId stays as it is. Beyond the build itself, a test should check two things. First, that receiving a MessagesResponse adds its messages and marks the last read id. Second, that a non-null conversation id sets the communication and clears selectedIds, while a null id does nothing.